The video snippet type 7 renderer still uses the old renderer signatures. `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `rebindView` takes a `MutableList<Any>` of payloads. This renderer, along with the others, needs to match the updated base renderer contract so the project compiles and stays consistent.

`VideoSnippetType7VR` extends `ViewWidthRenderer<VideoSnippetDataType7>`. Its `createViewHolder` is declared to return `RecyclerView.ViewHolder`, even though it builds a `VideoSnippetView2` for a typed holder. Its `rebindView` already takes a `DataViewHolder<VideoSnippetDataType7>?` but asks for `MutableList<Any>` payloads. The base contract probably now declares a typed `DataViewHolder<T>` return and a read-only `List<Any>` for payloads. If so, these overrides no longer match and have to follow.

The fix is limited to the signatures. I narrow the return type to `DataViewHolder<VideoSnippetDataType7>` and change payloads to `List<Any>`. The body only reads the first payload and passes the list to `super.rebindView`, so it needs no mutation. I check that whatever `createViewHolder` actually returns is a `DataViewHolder` of the right type. Other renderers, such as the text field, action and image-text ones, need the same edit. A compile, plus a check that payload-driven rebinds still act only on the first payload, pins this down.